The hashCode of WorkCatalogFavoriteItem copies each nullable field into a throwaway local such as str1 or str4 before null-checking it. This is noisy and hard to check against equals. It should read fields directly. The hash values must not change.

Right now hashCode folds workId and title with a 31 multiplier. Then, for titleCn, coverUrl, author and lastBookUrl, it first assigns the field to a numbered local, tests that local for null, and adds 0 or the hash. readingIndex and pageCount are added directly. The locals carry no meaning. They make the fold harder to compare with the field order in equals, which the comment says it follows. I'll use this.field in the null checks instead, and keep the same order and the same multiplications, so every result is the same. A null field still adds 0, and a null workId or title still throws, as the comment says.

I'm keeping the ternaries rather than calling Objects.hashCode. The ternaries keep the arithmetic visibly identical. The same cleanup is probably worth doing in similar hashCode and toString methods in other DTOs. A test should check hash values for objects with all fields set and with each nullable field null. It should also confirm that equal objects hash the same.